NavigationDrawerFragment no longer matches the base fragment and helper classes it builds on. Its @Override methods use old names, so it does not compile, and the drawer listener cannot reach its drawer view. The fragment's search menu, lazily built drawer contents and navigator lookup need to work again under the current hooks.

The fragment marks three methods with @Override: updateOptionsMenu, createDrawerView and getViewModel. The surrounding classes now use other names. BaseContentFragment declares the abstract onCreateMenu(Menu, boolean, boolean). DrawerToggleListener calls createMenuView() on its first positive slide while the network is available. BaseActivityHelper declares an abstract createSessionHelper() that returns ActivityNavigator2. The old names override nothing, so the compiler rejects the @Override annotations. The fix is to rename the three methods and keep their bodies. I rename rather than add forwarding shims because nothing calls the old names, and keeping them would just leave two entry points to drift apart. I still need to confirm which base class declares createSessionHelper for this fragment.

The behaviour should stay as it is. createMenuView still returns null when the network is unavailable, and the listener then leaves menuViewAdded false and tries again on the next slide. createSessionHelper still looks ActivityNavigator2 up from the injector on each call. After the renames, a compile check and a test are worth doing. The test should check that a drawer slide with a positive offset adds the menu view once, and that a null view lets a later slide retry.